The code in MainActivityProper, like code elsewhere in the app, is full of bare numeric literals. The action bar's white background is an opaque hex ARGB value, and the search item's expand/collapse listener is gated on a raw API level of 14. These magic numbers are hard to read and easy to get wrong. The wanted outcome is code whose intent is clear at a glance, with exactly the same behaviour as now.

In onCreate the action bar background is set with new ColorDrawable(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB literal to see it. In the menu setup, MenuItemCompat.setOnActionExpandListener runs only when Build.VERSION.SDK_INT >= 14, and nothing says why 14 matters. I plan to swap each literal for the platform's own named constant: Color.WHITE, which needs an import of android.graphics.Color, and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both equal the literals they replace. A new local constant would just restate what the framework already names, so I'm not adding one. The comparison stays >=, so devices on exactly API 14 still get the listener.

This is part of a wider cleanup of the same kind. It includes version checks against FROYO and JELLY_BEAN in the map popup adapter, HTTP status constants in the login and object-loading code, and the category offset in the settings adapter. Nothing functional should change. There's no real logic to test. A quick check that the action bar is still white and that the search item still expands and collapses on a modern device is enough.